Two wallet screens misbehave. The pay-password screen submits on its own every time it becomes visible. Opening it with a pay password already set shows "请输入提现密码" before anything is typed, and returning to the app fires the withdrawal check again. It should submit only when OK is pressed, or right after a new password is handed back from setting one. On the withdrawal screen, a lone "." in the amount crashes the app instead of asking for an amount. When the bonus balance is the largest, the bonus account is not picked. WalletTest should cover all of this.

Right now `InputPayPassword.onStart` calls `sendCashMoneyRquest()` unconditionally, which runs the same check and submit as the OK button. `onStart` runs on first open and after every `onRestart`, so any return to the screen submits whatever is in the field. With an empty field that means the "请输入提现密码" toast on opening, and the Grant test currently asserts exactly that toast. The existing comment shows the handed-back password works only because `onRestart` fills `cet_password` before `onStart` submits it.

I want `onStart` to submit only when the user has no pay password yet, which is the `getPayPassword()` value other than "1". In that case it should immediately ask for one to be set. The handed-back case moves into `onRestart`: when `getCashPayPassword()` is non-empty, it fills the field, clears the value and calls `sendCashMoneyRquest()` there. A pause and resume with nothing handed back then sends nothing. I'm keeping the submit in the lifecycle for those two cases rather than removing it entirely, because the flow after `SetPayPassword` depends on it.

In the test, the Grant case must no longer expect the toast. It should assert that the latest toast is not "请输入提现密码", because opening asks for nothing. In the Money case I need the `ActivityController` so I can drive `pause().stop().restart().resume()` after the wrong-password attempt. Then I check that the latest dialog is not showing. That is probably the request's progress dialog, so a hidden dialog means nothing was sent. It has to come before the forgot-password click, since that click opens a dialog of its own.

On `PanningerApplyCashActivity`, `Double.parseDouble(input)` throws NumberFormatException for input like "." or "-", and the existing comment admits it. I'll catch that and show the same "请输入提取金额" toast as an empty field, then return. I'm not pre-filtering characters, because the parser already decides what counts as a number.

For account choice, the return and commission branches set the account text but then fall through, and nothing handles the bonus-highest case. Each of those branches should return. The fallback then sets `account_type` to "3", shows `bonus_money` with "元", and labels it "奖金账户".

The test adds "." to the cases table, expecting "请输入提取金额". It also adds a fresh start with flg "100.00;500.00;200.00" and expects "奖金账户 500.00元" with pay type "3". Pay type was already "3" from the earlier submit, so that part of the assertion probably proves little on its own. The account label and balance are what actually pin the new branch.